The parameter null checks in CheckedChangeListener, and across the codebase, go through an unclearly named helper, x7.c_2.f, whose argument order is reversed from the usual convention. We want these to read as the standard Kotlin intrinsic null checks so the code is clearer and more uniform.

In onCheckedChanged, CheckedChangeListener checks its captured owner and file with x7.c_2.f, passing the label first and the value second. That name tells a reader nothing, and it hides that these are ordinary non-null assertions on captured values before owner.selectedFileIndexes and file.fileIndex are used. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So each call needs its arguments swapped and the import added at the top of the file.

The label strings "this$0" and "$file" stay exactly as they are, so any failure message still names the same parameter. The same swap applies in every other file that calls the helper. In one spot x7.c_2.a does an equality check, and Intrinsics.areEqual replaces it. What x7.c_2 itself does still needs a look, to be sure these are true drop-in replacements. A test should confirm that a null owner or file still throws, with the original name in the message, and that the checked-change path behaves as before otherwise.